The trash screen's paging plumbing is written against unreadable, single-letter types, and page emission depends on a blind cast of the collector. A collector of an unexpected kind fails with a ClassCastException. The trash list should be built on typed Jetpack Paging and coroutine APIs, so it stays readable and type-checked.

CollectUiStateJob currently takes a collector of the opaque type u_2 and implements suspend (M0_2) -> Unit. In invoke it casts the collector to t_2 and calls g.l(input) to push each page state onward. Its own comment admits the cast throws ClassCastException for any other u_2. The pager that feeds it, LoadEllaTroJob, and the view model's uiState are being moved to Pager, PagingData<Note> and a channelFlow. That means the collector this job receives is really the channelFlow's ProducerScope<PagingData<Note>>.

So I type the job as taking ProducerScope<PagingData<Note>> and implementing suspend (PagingData<Note>) -> Unit, and invoke just calls collector.send(input). No cast is needed, and send suspends when the channel is full, which keeps the no-drop behaviour the loader relies on. I am keeping the job as a class instead of inlining a lambda because LoadEllaTroJob constructs it by name. A test should check that every PagingData emitted by the pager reaches uiState in order.